The show-info-channel action in InfoChannelAction crashes with a NullPointerException when the institution has no info channel value yet. Instead, the page should render with the rest of the form populated (institution id, core value, person), and the info channel id left unset.

In the show path, InfoChannelAction puts infoChannelValue on the form and logs it, which is fine even when it is null because string concatenation just prints "null". After the institution id is set, the next statement calls infoChannelValue.getInfoChannelId() to set the form's InfoChannelId, and the log line after it calls it again. With no stored info channel this dereferences null and aborts the action before setInstitution_CoreValue and setPersonValue run.

I'll wrap only those two statements in a null check on infoChannelValue. I'd rather not return early or jump to an error forward, because the remaining form fields still need to be filled and the page should still show. When the value is null, the form's info channel id stays at whatever it already holds, probably its default. That needs a look in the JSP and the save path to make sure they handle an empty id. A test should run the show action with a null info channel value and check that there is no exception and that the institution and person fields are still set.